In the sign-up management screen's refund audit tab, tapping "同意退款" or "拒绝退款" with no refund request ticked still brings up the "确定同意/拒绝退款吗？" confirmation. Only after confirming does the user learn "请选择". That asks the organizer to confirm an action that cannot happen. With nothing selected, the tap should only show the "请选择" toast, with no dialog. With a selection, the flow should stay as it is now.

Today the click handler opens DialogUtils.showConfirmDialog for both refund buttons without checking anything. auditRefunds does the selection check afterwards. It loops over refundAdapter.getList(), submits a RefundAuditService().submitRefundAudit for each entry with isSelect set, and shows the "请选择" toast only when none was found. So the empty case is reported too late, after the user has already said yes to something that does nothing.

I'll move the check ahead of the dialog with a small helper. It scans the adapter list, returns true on the first selected entry, and otherwise shows the toast and returns false. Both button cases call it and open the dialog only when it returns true. auditRefunds then drops its selected flag and its toast, and just submits each ticked refund. It is only reached through the confirmed dialog, so the empty case is already handled. I could keep the check in both places, but that would mean two toasts for the same condition. An empty list behaves like nothing ticked.

The activity test should tap "同意退款" with nothing ticked and assert that the latest toast is "请选择" and no dialog is open. Then it should tick "周末玩家", tap again and confirm, and check that the existing refund path still goes through.